In ProxyClient, the items taken from the queue and sent over the socket are held in a variable called `obj`, which says nothing about what they are. The dispatch loop and the dequeue helper should read plainly as handling outgoing messages, with no change in behaviour.

Right now dispatchLoop calls dequeue, checks the result for null, and passes it to socket.sendObject. dequeue starts with a null local, synchronizes on queue, waits if the queue is empty, then calls removeLast if the queue is no longer empty, and returns the local. Both methods name the value `obj`. That name hides the fact that these are the messages the proxy forwards. I am renaming the local to `message` in both methods. The type stays Object, because changing the type would touch the queue's declaration and whatever enqueues into it, and that is beyond a readability fix.

The rename covers two separate local scopes, so nothing outside these methods needs to change. The null check, the wait on an empty queue, and taking items from the tail with removeLast all stay exactly as they are. No new test is needed. Existing tests, if any, should still show that queued items reach sendObject and that a null from dequeue is skipped.